The result screen for the salary calculation is full of redundant casts on its view lookups. The toolbar, the nine result text views and the pie chart are each fetched with an explicit cast in front of findViewById. The same kind of clutter appears across the app: casts in the main screen's UI setup, needless float and int casts in the net-salary calculator, and magic literals in the preferences helper. I want this screen's lookups to read cleanly and to rely on the typed lookup the platform already provides. Its behaviour must stay exactly the same. The cleanup matters because these casts are noise that hides the code's intent and triggers lint warnings.

Right now initToolbar, initUI and initGrafica in ResultadoCalculoSalarioActivity each wrap findViewById in an explicit cast. They cast to Toolbar for the toolbar, to TextView for the nine result fields such as textViewRetencionesIrpfValor, textViewSueldoMesValor and textViewTitulo, and to PieChart for mPieChart. The activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. They compile and run fine, but they are dead weight and the IDE flags them.

The fix is to drop each cast and leave the assignment alone. I considered alternatives the code might suggest, such as view binding or a helper that caches lookups. Either would touch layout and build configuration and would go beyond a pure cleanup, so I am keeping the call sites as they are and only removing the casts.

I should check a few edge cases. The local Toolbar variable in initToolbar is passed straight to setSupportActionBar, so inference needs its declared type to be the support Toolbar, and it probably already is, given the cast compiled. The fields are declared with their concrete types, so inference picks TextView and PieChart. One apparent difference is that a wrong view type in the layout would now fail at a cast the compiler inserts at the assignment instead of at an explicit cast, but that is still a ClassCastException at the same line, so nothing observable changes. Null results for missing ids behave as before.

The same cleanup belongs in the related files. MainActivity's initUI has the same cast pattern. CalculadoraSueldoNeto has casts that already match the operand types, and Preferences uses 0x0 and -0x1 where Context.MODE_PRIVATE and -1 say what is meant. A test here should only confirm that the activity still inflates and binds its views and that the pie chart is built from mSueldoDesglosado as before. A simple launch test that checks the text views are non-null and populated is enough.